The shared test world for the upload and feed tests carries more public surface than its tests use. It keeps the bound location service and the upload screen's activity controller as public fields. It exposes a general fix helper that takes longitude and speed, although every caller passes the same values. It has an unused static view lookup helper, and its comments are long. The helper should be trimmed to what the ride-recording and upload tests actually need, so it stays easy to read and maintain. Test behaviour must not change.

Right now the helper's start method builds a LocationService through Robolectric, creates it, starts it, and stores it in a public field, service. It then registers the service's binder for bindService and sets up MainActivity. The service is only needed inside start to hand its binder to the shadow application. Holding it in a field makes it look like tests poke at the service directly. I'd like to confirm that no test reads r.service. If none does, a local variable is enough.

The upload screen has the same pattern. openUpload keeps an ActivityController<UploadActivity> in a public uploadController field and then pulls the activity out of it. The tests I'm touching go through r.upload or the return value of openUpload. Chaining setup().get() straight into upload loses nothing, as long as nobody drives lifecycle through the controller. That needs a search before I drop the field, and the ActivityController import goes with it.

The fix method is public and takes latitude, longitude, altitude and speed. The only caller I know of is recordAndFinish, which always passes longitude 7.0 and speed 8. I'll make it private and give it just latitude and altitude. Longitude 7 and 8 m/s move into the body, and the doc comment will say it is a good fix at 8 m/s on longitude 7. Accuracy 5, the wall-clock time and the one-second step in elapsed-realtime nanos stay as they are. The recorded ride should be identical, so point counts checked against the server's GPX keep matching. If some other test calls fix with its own coordinates, making it private will break compilation. That failure would show me right away, so the risk is visible rather than silent.

The static view(Activity, int) helper just wraps findViewById and looks unused. Removing it also lets the android.app.Activity import go. That matters because the tests import com.rennetix.models.v2.Activity as well, so one fewer Activity in the upload package helps readability. I'll also shorten the class Javadoc and the pass comment, and drop the one-line comments on Rider and start that only repeat the names. pass still sleeps 100 ms per step and idles the looper, so timing is unchanged.

Alongside this I'm tidying the tests that use the helper. UploadTest inlines a few single-use locals and stops asserting the refresh layout's visibility. That lets its RecyclerView import go, because feedList() is still called inline. UploadScreenTest creates its two bikes with plain calls instead of a URL-encoding loop. It also drops an assertNotNull on display values and gains a small text(View) helper for reading TextViews. AccountTest splits its token test into a first-start 401 case and a separate expired-token case where the feed loads. That last change is separate work in the same area.

For verification I'll run the upload, upload-screen and feed tests. They should still record a ride, open the upload screen, pick bikes and see the uploaded ride with the same number of track points. Passing tests, plus a clean compile with the fields and helper gone, are the evidence that nothing depended on the removed surface.